The CORBA struct TypeCode helpers give their primitive members, such as ComponentInfo's Id field, by bare integer kind codes. Nobody can tell the member types without knowing the enum numbering. The helpers should state each primitive member type plainly by its named kind, with the same TypeCode produced as before.

In ComponentInfoHelper.type(), the struct TypeCode for ComponentInfo has three members. Id gets its primitive TypeCode from TCKind.from_int(3). Name is an unbounded string, and CompType comes from ComponentSubTypeHelper.type(). Value 3 in the TCKind enumeration is tk_long, so Id is a CORBA long, but the code never says so. TCKind already has named singleton constants, and from_int returns those same instances. Writing TCKind.tk_long therefore gives the identical TypeCode with no lookup by number. It does not change marshalling or the repository id.

The same pattern runs through the sibling helpers: ComponentDetail, ClusterInfo, AttribInfo, HostDetail, cmbLinkSet, AuditActivity, errorMsg and errorInfo. In errorInfo, boxNumber uses kind 4, which is tk_ushort. That one needs care so it is not turned into tk_long by mistake. Other helpers in the project probably follow the same pattern and still need a look. A test should pin down that each rebuilt TypeCode is still equal to one built with from_int, checking member kinds and names.